Several test classes each repeat the same boilerplate to capture what code prints on System.out: swap the stream, run, restore it in a finally block, then read the buffer. Tests should get that output in one line, with the stream still reliably restored, so they stay short and consistent.

In ConnectionManagerDelegateTest, cleanupHandlesTheDefaultSite saves System.out, points it at a ByteArrayOutputStream, calls ConnectionManagerDelegate.cleanup() inside try/finally, restores the stream, and then checks that the captured text does not contain "Error". ConfigParserTest, LDAPLoginModuleTest, DebugTest and WebServerSSOLoginModuleTest repeat the same pattern almost word for word. I want one shared helper in the testutil package that takes a block allowed to throw checked exceptions and returns the captured text. A plain Runnable would not work because main methods and cleanup throw checked exceptions, so the helper needs its own functional interface.

The helper has to restore System.out in a finally block even when the block throws, as each copy does today. DebugTest also swaps the context class loader around the call. That swap stays in its own try/finally outside the capture, so both are restored. Each test keeps its existing assertion on the returned string. Afterwards I need to drop the unused ByteArrayOutputStream and PrintStream imports.